The world renderer still calls helpers under names that no longer describe what they do, or that now live elsewhere. It computes the camera rotation through "computeAngle", reads the busy state from ClientActivity, advances the view's cycle through "setFrame", clears the canvas behind the loading message through "paint", and logs frame time through "record". These names should match the names the rest of the code now uses. Otherwise the renderer is misleading to read, and it drifts out of step with the helpers as they are used elsewhere.

The render path works in this order. It builds the camera rotation from SceneUtils2.scaleFactor and masks it with 0x7ff. It decides whether pointer coordinates count by checking the busy state, leaving both at -1 when busy. It pushes the cycle into the view, and when a redraw is pending it fills the canvas rectangle with 0 before drawing the loading text. Last, it adds the elapsed nanoseconds to Client.frameTimer. None of this behaviour needs to change. The problem is only the names at the call sites. Related code now calls ModifierState.isNotBusy for the same busy check, with the same 82165395 argument, where it used to call isShiftDown. So this file should use the same home and name.

I am keeping each call exactly as it is and changing only the identifier. The arguments stay the same, including the extra integer and byte arguments, and so do the & 0x7ff mask and the surrounding control flow. I am not adding aliases on the old names or thin wrappers. That would leave two names for each operation, which is the confusion I am trying to remove. The new names should say what each call does. "fillRect" fits a call that takes a colour of 0 and the canvas bounds. "updateCycle" fits a call that is given Client.cycle. "addSample" fits a call that feeds a timer. "convertToAngle" fits a call whose result is masked into an angle.

The declarations still need a look: convertToAngle on InputQueue, isNotBusy on ModifierState, updateCycle on the view type, fillRect on the widget holder, and addSample on the frame timer. A quick check should confirm nothing else still calls the old names. As a behavioural check, a frame should give the same rotation, pointer gating, loading-screen fill and timer samples as before.